The advertising-ID suspend block imports its Kotlin runtime types (Continuation, Function2, IntrinsicsKt, ResultKt, SuspendLambda, Unit) from a placeholder `unnamed` package. That package doesn't match the real Kotlin stdlib, so the class won't resolve against the actual runtime. It should compile against the genuine Kotlin classes.

This class is a suspend block that yields the advertising ID as a non-null String, using AdvertisingIdClient. It extends SuspendLambda and implements Function2. Its six runtime imports all point at `unnamed.*`, which is not where these types live. In the real stdlib, Continuation is in kotlin.coroutines and Function2 is in kotlin.jvm.functions. IntrinsicsKt is in kotlin.coroutines.intrinsics, SuspendLambda is in kotlin.coroutines.jvm.internal, and ResultKt and Unit are in kotlin. Only the import lines need to change. The body should already use the simple names, so no code edits are expected.

I could add shim classes under `unnamed`, but that would diverge from the real coroutine machinery that the compiler and kotlinx expect. The same retargeting applies across the sibling suspend blocks and continuation holders. Some `unnamed` types with no clear stdlib home, such as CoroutineIntrinsics, are left as they are in those files. A test should simply confirm that this class compiles and that invoking it still resumes with a String.